When an order carrying top shipping info is parcelled and read back, for example across an activity restart or when passed in an Intent, rebuilding the shipping-type map fails because its value objects cannot be resolved. Orders should round-trip through a Parcel with that map intact.

In the Parcel constructor, placeOrderTopShippingInfo is read with readHashMap using HashMap.class.getClassLoader(). HashMap is a framework class, so that loader is probably the boot loader. Classes defined by the app, such as ConfirmOrderShippingTypeInfo, cannot be resolved through it. The values go through the generic value path, so the Parcel has to look up their class by name. With the boot loader that lookup probably fails as soon as the map holds any entries. The Integer keys resolve with any loader, so they are not the issue.

I will pass ConfirmOrderShippingTypeInfo.class.getClassLoader() instead, which names the loader that actually owns the value type. OrderEntity's own loader would also work. I will also fix the comment so it no longer says the HashMap loader is used. An empty map probably never triggers the lookup, which would explain why the failure only shows up once shipping info is present. A test should write an OrderEntity with a non-empty placeOrderTopShippingInfo to a Parcel, read it back, and assert that the keys and the ConfirmOrderShippingTypeInfo values match. A second case with an empty map guards the trivial path.